The singer-songs callback is written against short, unreadable types: it extends `a`, takes a `c_2` config, and shows a toast via `c.k.g.l.b`. This makes it hard to read or maintain. It should use the real HTTP callback, listener and toast classes by name, as the other callbacks now do, with no change in behaviour.

Today `SongOfSingerMsgCallback` extends `a`. Its constructor takes a `c_2` and passes it to super. In `onSucceed` it casts the result to `HttpData`, calls `c.k.g.l.b` on the message, sets the collect tip text on `activity.tipView`, and refreshes the list. The names tell a reader nothing. The activity and the sibling callbacks (`SongOfSingerCallback`, `LikedSongsDeleteCallback`, `AddSingersResultCallback`) are moving to `HttpCallback`, `OnHttpListener` and `ToastUtils`. This class has to match so the constructor still takes what the activity passes.

I only swap the base type, the constructor parameter type and the toast call. I leave the refresh and tip logic alone. I write `ToastUtils.show` fully qualified inline, as `LikedVideosRefreshCallback` does, rather than adding an import. Whether `ToastUtils.show(String)` matches the old `l.b` exactly still needs checking. The same goes for `HttpCallback(OnHttpListener)`. The check should be that a successful collect call still toasts the server message, sets `common_collect_tip`, and reloads via `refreshList(false, false, null)`.